The Pangle (CSJ) reward video and banner express ads do not report their events to the host app. Loaded, shown, clicked, closed, play-end, skipped, reward and failure notifications arrive at the wrong listener, or at none, whenever the app sets or replaces its listener after the ad object is built. Callers depend on these events to grant rewards, resume their UI and handle failures, so losing them breaks the flow. Every ad adapter should deliver each event to the listener that is current when the event happens, whenever that listener was attached.

Each callback in the reward video adapter is guarded by `adCallback != null` and then calls a method on `adCallback`. This covers the interaction listener (shown, bar click, close, video complete, skipped), the reward verification path and the `onAdLoaded` call after the reward ad is ready. The failure helper `notifyAdFailed` does the same, reading `adCallback` into a local first. The banner express ad follows the same pattern for closed, clicked, shown and render success. `adCallback` itself is declared in `EcpmAdLoader` as `public final AdListener adCallback = adListener;`.

That declaration causes the problem. A field initializer runs once, when the object is constructed, and copies whatever `adListener` holds at that moment. Because the field is `final` it never changes after that. If the host assigns `adListener` later, or replaces it, `adCallback` keeps the old value, which is probably null in the usual case. Every null check then quietly skips the event. The host sees no load, no reward and no close, and nothing in the logs explains why. It is probably the same `adListener` field that the base `AdLoader` exposes and fills in when a listener is registered, but I will check how it gets assigned.

I could keep the alias and make it non-final, then update it wherever `adListener` is set. That keeps two fields that must stay in sync, and the next setter someone adds will break them again. I could turn it into a getter that returns `adListener`. That works, but it only adds another layer over a field the subclasses can already reach. The simplest fix that stays correct is to delete the alias from `EcpmAdLoader` and have every subclass read `adListener` directly, so each event uses the listener that is current at that moment. The null guards stay as they are, so a missing listener is still tolerated. The reward path keeps its `rewardGiven.compareAndSet(false, true)` guard, so the reward callback still fires at most once.

Deleting the field means every subclass that refers to `adCallback` stops compiling until it is updated. That is useful, because the compiler lists every place I have to touch. Besides the reward video adapter and the banner express ad, other loaders under the same base probably use the alias too, and I will go through each one the build flags. The neighbouring fields in `EcpmAdLoader`, such as `slotState = AdCache` and `positionTag = posId`, are snapshots of the same kind. They need a look to see whether those sources can change after construction, but I am not changing them here unless they turn out to have the same problem.

In `notifyAdFailed` the local copy of the listener is still worth keeping. It reads the field once, so the null check and the calls that follow all use the same reference, even if the listener is replaced while the method runs. The `instanceof AdListener` check on a variable that is already typed `AdListener` is redundant but harmless. I will leave it alone so this change stays focused.

A test should build an adapter with no listener and attach a listener only afterwards. It should then drive the SDK callbacks for load, show, click, close, video complete, skip, reward and failure, and assert that the listener receives each one. A second case should replace the listener between two events and check that the later event reaches the new listener, not the old one. A third case should fire the same events with no listener set and confirm nothing throws. Finally, a test should deliver reward verification twice and check that `onAdReward` is called exactly once.